The order detail screen can crash when an order has no shop type, because the merchant name is read from it without any check. If loading the order fails, the progress dialog stays open and the content never appears. Both cases should leave a usable screen.

In bindOrder, the shop name label is built from order.getType().getShopname(). An order whose type is null therefore throws a NullPointerException and the screen goes down. I want the label to still read "商户：" with an empty name in that case, and I guard with an inline null check right there. That is lighter than reshaping the Order model, and the other fields keep their current handling. getUserinfo() is dereferenced the same way and probably deserves its own look later.

The load request's callback overrides the success path, which closes the progress dialog and binds the order. On failure it does nothing of its own, so the dialog stays up and the content is never shown. I am adding an onFailed override. It calls super.onFailed(error) so any base error handling still runs, then calls closeProgressDialog and showContent. Tests should cover binding an order with a null type and a failed request that dismisses the dialog.